The settings helper classes (airplane mode, Wi-Fi, GPS, sound, rotation, brightness, GPRS) each have a private static method named `getInstance` that returns nothing. It only makes sure the static fields are set up, so the name misleads readers. The name should say what the method really does. In WifiSettings, `setWifiUnEnabled` should also get a clearer name.

In AirplaneModeSettings, the private static `getInstance()` returns void. It checks whether `mContext` or `mContentResolver` is null, and if so it builds a throwaway `new AirplaneModeSettings()` so the constructor fills those static fields. `showSettings` and `getAirplaneMode` call it first. Readers expect `getInstance` to hand back a singleton, but here it only guards initialization, so I'm renaming it `ensureInitialized`. I'm not turning it into a real singleton, because every caller only needs the fields set. The rename is private and has no behavior change, since the null checks stay as they are.

The sibling classes use the same pattern, so I'm applying the same rename there. That includes the class comment in GpsSettings that mentions the method by name. In WifiSettings I'm renaming `setWifiUnEnabled` to `setEnabled`, because it turns Wi-Fi on when passed true. That method is public, so external callers probably exist and still need a look. A compile of the whole project is the main check. Tests should confirm the getters still lazily initialize on first call.